The logging calls pass an explicit empty Object array to Timber.d even when there is nothing to format. This adds clutter to every debug statement and makes them harder to read and keep up. The calls should read as plain message logging, and every log message should come out exactly as it does now.

In DeviceHelper, the three Timber.d calls that report the real, simple and compare display metrics each get a concatenated string plus new Object[0]. Timber.d takes a message and varargs, so the explicit empty array has the same effect as leaving the arguments out. Dropping it leaves an identical call and less noise. The same pattern runs across the codebase, in places like LogAdapter, WebViewManager, FfmpegExecutor and UpnpConnection, so I am cleaning it up everywhere rather than only here. Rewriting the messages into format strings with real arguments would be a bigger behavioural change, so I keep the concatenation.

One edge case to watch is a message that contains a format specifier but gets no arguments, such as "Input for track %s not found!". With an empty varargs array, Timber probably prints it unformatted either way, but I still need to confirm this in how Timber handles a zero-length args array. A check only needs to show that the logged text stays the same before and after.